Finding a time zone's index in the zone table gives wrong answers near daylight-saving transitions. The code that matches the default zone or a UTC offset against the table builds each zone's offset from the calendar date fields. For the time of day it passes only the millisecond field, so every query acts as if the instant were in the first second after midnight. On a transition day this can pick a zone whose offset is wrong for the actual moment. The lookup should use the real local time of day, so the chosen entry matches the offset in effect at that instant.

Each lookup in the class calls TimeZone.getOffset with the era, year, month, day of month and day of week, then a sixth argument. getOffset takes that argument as milliseconds within the local day. All three call sites fill it with cal.get(Calendar.MILLISECOND), which is only the 0–999 sub-second part. These are the default-zone offset computation, the comparison loop over zones, and the UTC-offset loop. So getOffset always sees a time just after midnight. That is harmless on most days. On a day when a zone enters or leaves daylight saving, the offset at midnight can differ from the offset at the real hour. The first match, found with the condition `offset <= zones[i].getOffset(...)`, can then land on a neighbouring entry, or be missed so that -1 comes back.

I could swap to getOffset(long) on the instant, which avoids the field math. But the code uses the field-based overload on purpose, reading fields in each entry's own zone so the local date is right. I'll keep that design and just supply the correct time of day. One small private helper builds it from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and all three calls use it. This keeps the three sites consistent. HOUR_OF_DAY is needed, not HOUR, so afternoon times aren't folded onto morning. The result stays well within int range and below 86,400,000, which getOffset requires.

No other file needs changing. A test should fix an instant a few hours after a DST change in a zone with such a transition, with the default zone set to match. It should assert that both lookups return the entry whose offset equals the post-transition offset. A control at a non-transition date should confirm the results are unchanged there.